The sticker gallery adapter, which lists saved images by file path, is not written against the public androidx RecyclerView and Fragment APIs. Its overrides, its base class and view holder, and its fragment calls all use short names whose meaning is unclear. It inflates rows through a class from an internal ads package and loads thumbnails through a separate custom loader. It should build, inflate, bind and open the share screen using the standard APIs and the same image library the neighbouring gallery adapter uses, so it compiles against current dependencies and behaves like the others.

Right now StickerAdapter extends RecyclerView.e_2 and overrides a(), c(int), m(RecyclerView) and j(RecyclerView.a0_2, int). By their bodies these are the item count (items.size() + 0), the view type (always 0), view-holder creation and binding. Creation inflates R.layout.itemsticker_gallery through a42.c, a class in com.google.android.gms.internal.ads. Binding builds a file Uri from item.label and hands it to new ImageLoadRequest(loader, uri, 0).into(stickerView, new StickerLoadCallback(h, item)). On click, the code takes itemListener.creations as an o_2, decodes the file into SharedGalleryState.maskBitmap, and calls v() and h0(intent) to start PhotoShareActivity.

The need comes from those names. Against the real RecyclerView.Adapter, none of a/c/m/j override anything, so every @Override annotation fails. The creation hook also has the wrong shape: the framework passes a ViewGroup parent and an int viewType, not a RecyclerView. Depending on an internal ads class just to inflate a layout is fragile, and LayoutInflater.from(parent.getContext()).inflate(..., parent, false) does the same job directly. On the fragment side, v() and h0() are, by context, the host activity and startActivity, so I'll type the field as Fragment and use getActivity() and startActivity(intent).

For image loading I could follow FrameAdapter, which moves to Glide with a listener, but GalleryAdapter moves to Picasso. Its load(...).into(imageView, callback) shape matches what this adapter already does with StickerLoadCallback. So I'll use Picasso.get().load(uri).into(stickerView, new StickerLoadCallback(h, item)). That keeps the callback object and its arguments the same, and only its supertype has to change. That means StickerLoadCallback still needs a look: it has to implement Picasso's Callback rather than the old loader's interface. Likewise the type of itemListener.creations in its declaring class has to become Fragment, or the assignment won't compile.

I'm keeping the adapter raw, without a generic holder type, the same way GalleryAdapter and FrameAdapter do. onBindViewHolder therefore takes RecyclerView.ViewHolder and the cast to StickerViewHolder stays. StickerViewHolder itself moves to extend RecyclerView.ViewHolder. The count, the fixed view type of 0, the single shared click listener set on every inflated row, and the click path that decodes the file stay as they are. So does the comment noting that the intent carries no extras and the bitmap travels through static state.

On edge cases, item.label is a filesystem path. Picasso accepts a file Uri, so Uri.fromFile(new File(item.label)) carries over unchanged. A missing file should fall into the callback's error path instead of throwing during bind, and I need to confirm StickerLoadCallback handles that path sensibly once it is a Picasso callback. The old request passed a 0 as its third argument next to the Uri; with a Uri-based load there is no resource id to pass, so nothing replaces it.

A test, probably Robolectric-based, should check four things. getItemCount equals the list size. getItemViewType returns 0. onCreateViewHolder returns a StickerViewHolder whose root has the adapter as its click listener. Binding a position issues a load for the file Uri of that item's label into stickerView. A second test should click a row backed by a real temporary image file and assert that SharedGalleryState.maskBitmap is non-null and that the next started activity targets PhotoShareActivity.